Casts placed on the results of view lookups (findViewById and the holder's getView) are redundant, and the lint warnings they raise clutter the codebase. Drop them across the app, and the imports that then go unused, so the view-binding code is cleaner with no change in behaviour.

In this file, getView for the center-entry list inflates item_center_entry_row. It then passes row.findViewById(R.id.iv_center_icon) cast to ImageView and row.findViewById(R.id.tv_center_title) cast to TextView into BananaCenterRvAdapter.show. With the compile SDK the project probably uses, findViewById is generic and infers its return type from the parameter types of show, so the casts do nothing. Once they go, ImageView and TextView have no other users here and their imports can be dropped. If the layout ever held the wrong view type, the failure would still be a ClassCastException at runtime, just raised from the inferred cast instead of an explicit one.

I'm applying the same cleanup to the other adapters and fragments, including BananaCenterRvAdapter.convert, FansRankAdapter and RankFragment. That only works where holder.getView is also generic; I'll check CommonBaseRVHolder before counting on it. There is no behaviour to test beyond a normal compile and a lint pass.